The MelviRen form's contact-change handling still uses the old domain Country model and the view model's former method names. It needs to follow the app's current Country model and the renamed phone and email update methods, so that country, phone and email changes still reach the form.

ContactChangeReference dispatches on kind. For 0 it casts p1 to the domain Country from com.seltavan.domain.model and passes code and dialCode to setPhoneCountry. For 1 it calls phoneNumberChangeRequested, and for anything else emailChangeRequested. The form is moving to app.model.Country2, which exposes countryCode rather than code. The view model's entry points are also probably becoming updatePhoneNumber and updateEmail. LoadCountryCoroutine is also being changed to read country.countryCode the same way, so this class has to match or the form won't compile. Importing Country2 under the alias Country keeps the cast and the local name unchanged and changes less than renaming every use. Older callers might still pass a domain Country as p1. That would fail the cast at runtime, so callers of kind 0 still need a check.

A test should call the reference with kind 0 and a Country2 and assert that setPhoneCountry receives its countryCode and dialCode. It should also check that kind 1 routes the string to updatePhoneNumber, and that any other kind routes it to updateEmail.